Several local variables and parameters have names that mislead about what they hold. In the base activity, the navigation actions read from a destination are called "stack". Readers can misjudge the code. Rename these so each name says what the value is, and leave behaviour unchanged.

In the activity's navigate helper, I read NavDestination's private "actions" field by reflection into a SparseArrayCompat named stack. If it holds exactly one entry, I take that NavAction's NavOptions and destination id, navigate with the given args and return true. The name "stack" suggests a back stack, but the value is the destination's actions map. Calling it actions, after the field it comes from, makes the single-entry check read correctly. Nothing else in the method changes: not the cast, not the reflection, not the caught exceptions.

The same cleanup belongs in the related files. The "stateHolder" parameter in the image sheet callbacks becomes arguments, to match the field it is assigned to. The erase button stops being called descriptionTextView. The boolean hasBackFace becomes hasNextDestination. The ViewState parameters named token and tokenState become state. These are local renames only, so a compile plus the existing navigation and submit flows should behave exactly as before. No new test is needed beyond confirming unchanged behaviour.